The card list in CarouselTabBinder is sized through `r_2.S(iterable, 10)`, and nobody can tell from that name what it does. The same call sits in many view holders and binders. Every one of these sizing calls should say plainly what it does, so the code can be read and maintained without guessing.

When CarouselTabBinder maps a component model's item cards, it creates the target ArrayList with a capacity taken from `r_2.S(iterable, 10)`, then walks the iterator and adds one view-data entry per card. The call is probably Kotlin's standard `collectionSizeOrDefault`: it gives the collection's size, or 10 when the iterable is not a Collection. The problem is readability. Nothing about the behaviour needs to change.

I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` by its fully qualified name. I won't add an import, so it can't clash with other names in the file. Once this is the only use of `r_2` here, its import goes away. The `q_2` import stays because the file may still use it. The same call needs renaming in the banner holders, the measure policy, the search adapter, the option listener, and the other carousel binder.

A test should check that an N-card list maps to N items in order. It should also check that a null item-card list keeps its current handling.